The validation toasts in the DIY key confirmation flow pass a bare integer `1` as the duration argument to `Toast.makeText`. The same pattern shows up in the related open/close, submit-key and temperature-input listeners, and the TV appointment handler passes a bare `0`. A reader cannot tell from these literals how long each message stays on screen, and a magic number is easy to mistype without any warning. Every toast should state its duration through the named constant the framework already provides. The messages must keep their current durations.

In `DiyKeyConfirmListener.onClick`, each failed check shows a toast and stops early. The checks are a missing wind function, a missing mode function, a missing power function, a temperature of 0 or -1 for the temp up/down keys, and a null key type. Every one of those toasts passes the literal `1` as its duration, which is the framework value for a long toast. Behaviour is correct, but the intent is hidden. Anyone reading it has to know that `1` means long, and a typo would still compile because the parameter is a plain int.

I will replace each `1` with `Toast.LENGTH_LONG`. That keeps what users see exactly as it is. I considered introducing a local constant or a helper method to wrap these calls. The framework constant already says exactly what is meant, though, and a helper would be a larger change than a readability fix needs.

I am leaving everything around the toasts alone. The `currentKeyType` assignment, the `resetSelection(activity.keyType)` calls and the early returns stay as they are, so the only difference is how the duration is spelled. The same substitution applies in `OpenCloseConfirmListener`, `SubmitKeyListener` and `TempInputConfirmListener`, which all use `1`, and in `TvShowAppointClickListener`, where `0` becomes `Toast.LENGTH_SHORT`. Other files with the same pattern probably need the same pass, and a project-wide search for `makeText` calls ending in a bare digit should find them.

There is little logic to test. A check that each validation path still shows its message with the long duration, and that the selection still resets on the paths that reset today, would pin the behaviour down.